BLE scanning and connecting in BleComms has two reliability problems. While a scan is running, the found-devices map can be read and written from more than one thread at once: scan callbacks add entries and a new scan clears it. This can corrupt the list or crash. Separately, if finishing a connection fails with an invalid-argument or GATT error, the error is only logged and the peripheral is left half-connected. Scanning should be robust under concurrent callbacks, and a failed connection should be cleanly torn down.

Today `_foundDevices` is a plain mutable map. It is cleared when a scan starts, and both scan callbacks, the manual one and the address-filtered one, write into it and then snapshot `_foundDevices.values.toList()` into `_discoveredDevices.value`. Scan results probably arrive on a BLE callback thread, and a new scan may clear the map from elsewhere. So the put and the iteration can interleave with another mutation and throw a concurrent-modification error or publish an inconsistent list. I'll guard every access with `synchronized(_foundDevices)`, covering the clear and the put-plus-snapshot together, so each published list reflects a coherent state. I'll build the `DiscoveredDevice` via `discoveredDeviceFromBTPeripheral` before taking the lock to keep the critical section short, and assign the StateFlow value outside the block from what it returns. Swapping to a ConcurrentHashMap would make single operations safe but not the put-then-snapshot pair, so a lock is simpler. I still need to check whether anything else in the class touches `_foundDevices` unguarded.

In the connect path, `finaliseConnection(peripheral)` can throw `IllegalArgumentException` or `GattException`, and both handlers just log with Timber. The link stays up with no usable services and the connection state never resolves. Calling `disconnect()` in each handler releases the peripheral and lets the normal disconnect flow update state and any reconnect logic.

Tests should drive many concurrent scan callbacks alongside a scan restart and assert no exception and a consistent device list. They should also have `finaliseConnection` throw each exception type and verify that `disconnect()` follows.